Appointment list binding in AdapterCitas reads the "id" and "app" values from the "UserDetails" preferences on every bind and then throws the results away. This is dead work in a hot path and clutters the adapter. The appointment rows should display exactly as they do now, without the pointless lookups.

In onBindViewHolder, after setting movieDescription to "El <dia> A las <hora>", the adapter fetches SharedPreferences for "UserDetails" and calls getString for "id" and "app". Neither result is assigned or used, so each bind pays for a preferences lookup that has no effect. The same unused pattern appears in other adapters such as AdapterNotificacion, AdapterFuncionarios and AdapterPabellon, so I am cleaning those up together. I am deleting the calls outright rather than caching the preferences in a field, because nothing in this binding actually needs the values.

With the only reference gone, the SharedPreferences import becomes unused and goes too. Nothing else in the bound row depends on these reads. I still need to check whether other code uses `context` in this class before deciding whether it stays. A test should confirm that a bound appointment row still shows the "El ... A las ..." text built from getDia and getHora.